ItemInfo gets its revision numbers from VarbitMap.nextRevision, and each call site passes its own meaningless integer argument. The revision counter does not belong to the varbit map, and the dummy arguments make every call look different when all of them want the same thing: a fresh id. Revision allocation should move to the config cache, behind a plain, argument-free call. Each fill, set and apply must still take a new revision together with the current time.

Right now every path in ItemInfo that stamps an entry does the same two things: it asks for the next revision and multiplies it by 1273990883, then records the clock time from EntryCache.getClockMillis. That covers the full constructor, setValues, applyValues and the second constructor. The revision comes from VarbitMap.nextRevision, and each caller passes a different int: -1779040225, -1189131698, -1406513071 and -1052272798. The body does not appear to need these values. They are probably just noise, and they make the four calls look unrelated even though they mean the same thing. The counter also sits in an odd place, since revision ids are a cache concern, not a varbit concern.

I plan to put the id generator on ConfigCache as nextId() with no parameters and switch all four sites to it. The multiplier and the startTime line stay exactly as they are, so the stored encoding does not change. I am not keeping a wrapper on VarbitMap, because that would leave two routes to one counter and risk two separate sequences.

Other files need work too. The counter state moves into ConfigCache, and every other caller of VarbitMap.nextRevision has to be found and pointed at the new method so that all ids come from a single monotonic source. A test should check that two refills with identical arguments still produce different revisions, and that ids across ItemInfo instances keep increasing.